In GeofenceDetailDao, the return types of loadAll and deleteAll are swapped. loadAll returns nothing, so callers can't get the stored geofences in name order without observing LiveData. deleteAll claims to return a list, which a DELETE query can't produce. Room probably rejects these signatures at compile time.

Right now loadAll is a suspend function with the query "SELECT * FROM GeofenceDetail order by geoName ASC" but no return type. The rows are read and then thrown away. deleteAll runs "DELETE FROM GeofenceDetail" but declares List<GeofenceDetail> as its return. A delete returns no rows, so that list has nothing to come from. It looks like the two return types were simply swapped. So I give loadAll the List<GeofenceDetail> return and make deleteAll return Unit. I am keeping deleteAll as Unit rather than an Int row count, because the insert doc comment says to call deleteAll first, and that only needs the side effect.

Any callers that relied on the old signatures still need checking. Nothing in this file uses them, and Room would probably have refused the old versions anyway. A test should insert several GeofenceDetail rows out of name order and check that loadAll returns them sorted ascending by geoName. It should then call deleteAll and check that loadAll returns an empty list. observeAll and deleteById stay as they are.